Strings and bytes in the transaction and payment code are converted using charset constants whose encoding isn't stated at the call site: `Charsets.DEFAULT`, `Charsets.charset`, `Charsets.defaultInstance`. The conversions should always use UTF-8 explicitly, so that serials, PANs, messages and parsed entries encode and decode the same way everywhere.

In TransactionParser, `buildResponse` turns the serial into bytes with `Charsets.DEFAULT`. The loop that builds the JSON array from TLV entries also decodes each value with `Charsets.DEFAULT`. Other classes use `Charsets.charset` or `Charsets.defaultInstance` for the same kind of work. From these names alone I can't tell whether all three aliases point to the same charset, so the code depends on a per-alias choice that no call site shows. I'll point every call site at `Charsets.UTF_8` instead of leaving the aliases in place, since that makes the encoding plain at the point of use. This means updating PaymentHelper, ResultHelper, CardStore and SessionGate, plus the SessionGate doc comment that names the charset.

One spot stays as it is. The emptiness check in the TLV loop still calls `new String(value)` with no charset, and it only tests whether the length is greater than zero. A test should check that a non-ASCII serial round-trips to the expected UTF-8 bytes in `buildResponse`. It should also check that multi-byte TLV values decode correctly into the array.